On the exam and exam-group edit screens, the save button does not follow what the user types: it can stay off after a valid grade or name is entered, or on after an invalid one. Users should see it enable and disable as their input becomes valid or invalid.

Both activities currently render from getStateLiveData(), which probably reflects the saved-state value rather than the in-memory state that typing changes. A keystroke updates state, but the screen, including the fab, may never re-render. ExamEditTest asks outlineActivityVM().isValid() rather than the fab, so it passes even when the button the user actually presses is wrong. I'll have ExitConfirmViewModel keep LiveData of the in-memory state, set in the constructor and in setState, and point observeState and observeViewModel at it. In ExamGroupEditActivityVM, setName and done will go through updateState instead of assigning state directly. I still need to confirm that updateState persists the value and reaches setState.

The tests should check what is on screen. In ExamEditTest, I'll assert fab.isEnabled is false after the out-of-range grade 1001 and true after 5. ExamGroupEditTest should expect the fab disabled on an empty name and enabled once " Winter " is typed.